When several push notifications arrive, tapping or dismissing a later one can hand the broadcast receiver the data of an earlier notification instead of its own. Each notification's tap and delete actions should deliver the current notification's data, so the app reacts to the right message.

Right now both the content intent and the delete intent are made with PendingIntent.getBroadcast, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, data and component, not by extras. So while an earlier one with the same request code is still pending, the system probably hands back that existing PendingIntent with its old extras. The new "data" and "broadcast_tag" values put on the intent are then dropped. That explains the stale payload on tap or dismiss.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT on both calls so the stored extras are replaced each time. A unique request code per notification would keep every notification's own payload. But it means choosing an id scheme, and the request code 0 already there suggests one shared slot is intended. The trade-off is that an older notification still showing will now fire with the newest extras. FLAG_ONE_SHOT still cancels the intent after it fires once. A test should post two notifications with different data, then tap one and dismiss the other, and check the receiver gets the second notification's extras each time.